The settings screen asks for its host activity through `getLifecycleActivity()` in several places. These include the font-size dialog, the toolbar title font, the custom-font spans on preferences and checkboxes, and the password dialog's inflater. It is unclear what that name refers to, and it is probably not an accessor the fragment actually has, so this screen likely stops the module from building. The settings screen should build and behave as before: the same dialogs open, the same fonts apply, and the same null handling holds.

Wherever `SettingsFragment` needs a Context, it calls `getLifecycleActivity()`, usually forced with `!!`. This happens in the font-size click listener, in `onActivityCreated` when `Application.fontActive` is set, in `convertPreferenceToUseCustomFont` and `convertCheckboxPreferenceToUseCustomFont` to load "Roboto_Regular.ttf", and in `PasswordInputDialog` for the `LayoutInflater`. That name is odd, and I can't rely on it existing on `PreferenceFragmentCompat`. The plain accessor the fragment really offers is `getActivity()`, which Kotlin exposes as `activity`. `PasswordInputDialog` already uses `requireActivity()` for its `AlertDialog.Builder`, which confirms the activity is the intended context. The other files moving to view binding still need a separate check that they build.

I could switch everything to `requireActivity()`, which the file itself already uses. I'm choosing `activity!!` for the forced calls instead, because it keeps the current failure mode. In `onActivityCreated`, the toolbar-font call sits inside a `try` that catches only `NullPointerException`. `activity!!` still throws that when the fragment is detached, so the catch keeps swallowing it. `requireActivity()` would throw `IllegalStateException` and escape the catch. For `LayoutInflater.from` the argument is already passed without `!!`, so I pass `activity` as is and keep the same nullability as today. `requireContext()` would change behaviour the same way, so I'm avoiding it as well.

No logic changes beyond the accessor. The risks are the same as before: a listener or font conversion running while the fragment is detached still throws. Testing should pin down four things. The module builds. Tapping the font-size preference opens its dialog. With `fontActive` on, the toolbar title and the preference and checkbox titles pick up the custom typeface. The password dialog inflates `password_dialog_settings` correctly.